On the space screen, the space's child rooms can only be opened by clicking them. A space's creator has no way to take rooms out of the space from the app. When the account may edit the space's rooms, a long click on a room should start managing them. While managing, clicking a room should pick it or drop it, and the picked rooms should be removable together. Accounts without that right should see no change.

Right now the space child row (case 5 in GlobalSearchItems) takes the SpaceRoom at the index and emits a SpaceRoomItem named by the room's name, or its id when it has none. Its onClick calls `extra` with the child, which opens the room. The row never reads `state`, so it cannot know whether the account may edit the space or whether rooms are being managed. SpaceState now carries `canEditSpaceGraph`, a nullable `selectedRoomIds` and an `eventSink`. The row should cast `state` to SpaceState and use those.

When `selectedRoomIds` is non-null the space is in manage mode. The row is then emitted as checked when its roomId is in the set, and a click sends ToggleRoom for that room instead of opening it. Otherwise the normal click still opens the room. Only if `canEditSpaceGraph` is true do I attach an onLongClick element that sends the same ToggleRoom; the presenter treats the first toggle as the start of manage mode. I'm choosing a null set rather than an empty one as the "not managing" signal. Dropping the last picked room should leave an empty set, so manage mode continues until ExitManageMode or RemoveSelectedRooms.

Tests should cover these cases. Without edit rights, a long click does nothing. With edit rights, a long click starts manage mode with that room picked. In manage mode, a click toggles the room's checked state and never calls `extra`. Outside manage mode, a click still opens the room. I should check that whatever passes `state` into this class for case 5 always hands it a SpaceState.